AppConfig is being reduced to plain configuration values, and its API-key getter is going away. The collage print preview still calls that getter when it builds its product request, so it will stop compiling. It must keep sending the same API key as before.

When the user continues from the collage preview, the click handler shows a progress dialog and calls getApplication(), whose result is unused. It then reads the key through AppConfig.getApiKey() and builds the request from it and the photo_collage_aff_id string. The three middle fields stay empty. The card category fragments need the same replacement, and the login checks elsewhere are moving from AppConfig to AuthenticatedUser. So the direction is clear: AppConfig keeps data, and behaviour lives elsewhere. I read AppConfig.apiKey directly, the same way the other call sites do, rather than adding a local wrapper that only brings the accessor back.

One thing still needs a look. If getApiKey() did any lazy loading or fallback, the field has to be filled before this screen runs. Otherwise the request goes out with a null key. I leave the getApplication() call alone, since it changes nothing. A test should check that the product request built here carries the same key value that the old getter returned.